The goods-selection adapters post their RxBus events with bare numeric codes such as 1002, 1001, 2230 and 1014. Nobody can tell from the call site what an event means, and each listener has to repeat the same magic number. The event codes should be named in one shared place so that posters and listeners stay in step.

In ActiveGroupSecondAdapter, every checkbox change posts an EventMessage with code 1002 and the shared selectedList instance. Binding the last row posts the same code again, so listeners learn the preselected positions. Only the literal 1002 links these posts to whatever subscribes, and the comments repeat the number. GoodActiveAdapter does the same with 1001, the cash-coupon choice adapter posts 2230, and the cart popup is given 1014. My fix is to reference named constants in the project's Constant class: ACTIVE_GOODS_SELECTED here, plus ACTIVE_CHILD_SELECTED, CASH_GOODS_CHOICE and ACTIVE_CART_POPUPDATE in the sibling adapters. I also update the comments to use the names instead of the numbers.

The constants have to keep the same integer values, 1002, 1001, 2230 and 1014. Subscribers that still compare against raw numbers would otherwise stop matching. Those subscribers probably still need a look, and moving them to the constants can follow. Behaviour stays the same: selectedList is still posted by reference and not as a copy, and the last-row post stays. A useful check is that each constant equals its old literal and that a checkbox toggle still reaches the existing listener.